Several test classes each carry their own copy of the same helpers: looking up a drawable resource id by name, getting the shadow of the audio SE sound pool, and stopping and relaunching the game. The copies drift apart. They should live once in the shared test base so every test uses the same behaviour.

Today AudioTest defines its own id(name) through getResources().getIdentifier with the "drawable" type. It reaches the SoundPool by reading the private "spool" field of HpLib_Audio and wrapping it in shadowOf. StageTest has private copies of both helpers. MenuTest and StoryTest each spell out the restart by hand: stop the launcher, make a new GameLauncher, reassign m, step to "title". GameCase's soundPlayed also computes the id inline.

I'm moving id and pool into GameCase, and a restart helper too, so subclasses just call them. AudioTest extends EngineCase, not GameCase. It still resolves id and pool after I delete its local copies, so EngineCase probably inherits from GameCase, but I should confirm that. Its own field helper works on a and the GameCase version goes through m.gAp. The audio() setup assigns a = m.gAp, so both point at the same HpLib_Audio. The existing tests are the check: seOneShotsAndVibration still has to see se044 played and se048 not.